The weight screen's save step is written as an extension on `WeightViewModel` in its own file, but it does not build. It needs the view model's repositories, context, preferences, user context, the current receipt container, the "navigate to receipts" flag and the scanned DataMatrix code, and the view model keeps all of these private. Saving a weighed item, with its price, its quantity rounding and its mark-code and opening-record checks, has to work again. The fix must not widen access beyond what the module needs.

Today `WeightViewModel` takes `context`, `nomenclatureRepository`, `receiptsRepository`, `unitRepository`, `goodsRepository`, `tareOpeningRepository`, `prefs` and `userContext` as private constructor properties. It also reads `navigateToReceipts`, `receiptId`, `dataMatrix`, `openedFromFeatures` and `receiptType` from the `SavedStateHandle` into private fields, and it holds a private `receiptContainer`. The `save()` extension is declared `internal`, and extensions cannot see private members. So every reference it makes to `tareOpeningRepository`, `dataMatrix` or the receipts flag fails. Its branch also tests `receiptMode`, which I need to change to `navigateToReceipts`, the field that actually holds the "navReceipts" state value.

I could move `save()` back into the class, or pass every dependency in as a parameter. Either one undoes the split and grows a signature that is already long. The better fit is to make the needed members `internal`. That matches the extension's own visibility and keeps them hidden outside the module. I'll do this only for the members the extension path uses, probably `context`, the nomenclature, receipts, goods and tare-opening repositories, `prefs`, `userContext`, `receiptContainer`, `navigateToReceipts` and `dataMatrix`. `unitRepository`, `receiptId`, `openedFromFeatures` and `receiptType` stay private. `receiptContainer` is a `var`, so the extension will be able to reassign it. I accept that, because the save flow probably needs to attach the item to a container.

The extension also has to follow the current entity and DAO names, such as the `weighted` property, the `isWeightMark()` and `isMarkType()` calls, and the open-record lookup on `kegOpeningDao`. A test should cover three cases. A marked item with no valid code and no open record posts to `nomenclatureDataEvents` and stops. Weighted and weight-marked goods keep three decimal places while other goods round to whole units. When `navigateToReceipts` is false, the parsed price and quantity are written back to `nomenclatureData`.